Every place that builds a Retrofit service through NetworkClient uses the raw type and then has to cast what getJsonClient returns. These casts are noisy and unchecked by the compiler. The service should come back already typed, so call sites lose the casts and stay type-safe.

In getMbrPush and setMbrPush, the code creates a raw NetworkClient, calls getJsonClient with Interface.MoreService.class and a base URL, and casts the result to Interface.MoreService. The same pattern appears in ModPasswordActivity, SettingActivity, Fragment_Apply and Fragment_Anual. The raw type is why the cast is needed. Making NetworkClient generic over the service interface, with getJsonClient returning that type, lets every call site write NetworkClient with its own service interface and a diamond and drop the cast. I still need to confirm that NetworkClient itself gets the type parameter and the typed return signature. Otherwise these call sites won't compile.

I'm keeping the class-literal argument because Retrofit still needs the Class at runtime. I'm not changing the URLs, the callbacks or the request arguments. A test should check that getJsonClient returns a working MoreService proxy and that getMbrPushUser and setMbrPushUser behave exactly as before.